The entity edit dialog's accessors and fields carry names that don't match what they hold. setStamp holds population, setLevel holds armies, setWealth gold, setArmy food, setNavy tax and setStock trade. That makes callers easy to miswire and hard to review. Rename them so each name says what it edits.

EditDialog stores six numeric entity fields under unrelated names. stampField, levelField, wealthField, armyField, navyField and stockField back population, armies, gold, food, tax and trade. EditEntityAction fills them with calls like setArmy(entity.getFood()...) and setNavy(entity.getTax()...). That reads like a bug even though the mapping is correct, because the labels passed to addNumber and the doc comments already say the real meaning. I'll rename the fields and each setter/getter pair to match the data: setPopulation/getPopulation, setArmies, setGold, setFood, setTax, setTrade. The types stay as they are: long for population, int for the rest.

This is a pure rename. EditEntityAction, EditCallback and the EditorTest call to setWealth(700) must all move to the new names together, or the build breaks. Anything else calling the old methods probably still needs a look. The existing test already checks that gold set through the dialog reaches entity.getGold(), and that should keep passing once it uses setGold.